The generated XMLBeans interfaces for the CT-e event return and related documents (TRetEvento, EventoCTeDocument, RodoDocument, FerrovDocument, MultimodalDocument and others) fail as soon as they are first used. Their static type fields resolve handles such as "tretevento75d4type" inside the type system s480CBF789427CEFB32DDB3FF46509374. The packaged schema resources for that system now use different handle names, so resolving the type fails. Any Factory call then leaves the interface unusable for the life of its class loader. The generated interfaces need to point at handles that exist in the packaged type system again, so that parsing and creating these documents works.

Each interface in this file, and each nested type inside it, has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374" and then `resolveHandle` with a short handle string. TRetEvento uses "tretevento75d4type", InfEvento uses "infevento6696elemtype", and TpEvento, XEvento, NSeqEvento, Id and Versao each have a handle of their own. The comments state the rule: every handle must exist in that one packaged type system. If a lookup fails, the type is unusable for as long as its class loader lives.

The type system name stays the same, but the handles inside it do not match anymore. The compiled schema resources on the classpath use a different hash suffix for every component. TRetEvento is now "tretevento1332type", InfEvento is "infevento21f4elemtype", and so on. The interfaces still carry the old suffixes, so each `resolveHandle` points at nothing and class initialization breaks. The same mismatch runs through the sibling interfaces. EventoCTeDocument, RodoDocument, FerrovDocument and MultimodalDocument, plus their nested element types, all use the same system name with stale handles.

The fix I'm choosing is to update each handle string to the one the packaged type system actually defines. The type system name and the class loader argument stay as they are. The resource set is still published under s480CBF789427CEFB32DDB3FF46509374, so only the handle keys have drifted. Another option would be to change the lookup itself, for example by resolving types by QName, or to fold the nested types into fewer lookups. That would break the pattern every generated interface here follows, and each file would need to be restructured instead of just pointed at the right key. Keeping the handle-based pattern also keeps the Factory classes untouched.

Handles are per-component, not per-file, so I have to update every nested `type` field. That means TpEvento, XEvento, NSeqEvento, the Id attribute type, the InfEvento element type, the Versao attribute type and the top-level TRetEvento type. If I miss even one, that nested type fails on first touch while the rest load, and that is harder to spot than a total failure. The suffix is the only part that changes. The prefixes (tpevento, xevento, nseqevento, id, infevento, versao, tretevento) and the kinds (elemtype, attrtype, type) have to stay as they are. I need to take each new value from the packaged resources rather than guess it. The remaining files that share this type system also need the same treatment, and I still need to check that none of them is missed.

The facet comments stay valid because the types themselves have not changed, only the keys that reach them. These include XEvento restricting TString, the leading zeros kept by string restrictions, and the NCName rule for Id.

A test should load each affected interface and read its `type` field, including every nested one. It should assert that the result is non-null and that its name or content kind matches what is expected. It should also round-trip a small TRetEvento document through `Factory.parse` and validate it. Ideally, a single test walks every generated interface in the package and touches `type`, so that a stale handle anywhere fails loudly and does not wait until runtime.